Layout resource references are spread over several look-alike `LayoutRes` classes in different packages (res4, res5, res6, anim, and others). Also, `CommunityManagerContract` lives under a `contract` subpackage. This fragment and its siblings should use the single shared layout class and the contract's new location, so they keep compiling and stay consistent.

This city-list fragment takes `LayoutRes` from `app.res4`, while its `ResourceIds` and `StringResources` also come from `app.res4`. It imports `CommunityManagerContract` from `com.welvaza.mp.must.community.contract`. The project is moving to one `LayoutRes` in `app.res3`. The contract interface is also moving up into `com.welvaza.mp.must.community`, while `CommunityManagerView` and `CommunityManagerPresenter` stay in their subpackages. If the old locations go away, this file stops compiling. I only switch the imports and leave `ResourceIds` and `StringResources` on `app.res4`, since only the layout class is being consolidated.

Many other files need the same edit, including the ones that import the nested `CommunityManagerIPresenter` through the contract's full path. I still need to check that `app.res3.LayoutRes` exposes every layout constant this fragment uses under the same names. If a field is missing, a build failure will show it. A successful compile of the module is the main check, plus a quick run of the city list screen to confirm the right layout inflates.